Our API request classes build their "-1002" business-failure errors from several different error classes in the platform's net.base package: ResponseError, ErrorInfo, ApiError, NetError and ResultError. Callers can't rely on one type. Every request should report these failures with a single, consistent error type.

In TicketPayTnRequest, when the response isn't a success, the code sets retResult.error to a new ResponseError built from "-1002" and the item's "message", and it clears isSuccess. The other API classes do the same thing through ResponseError, ErrorInfo, ApiError, NetError or ResultError. Each has the same two-argument (code, message) shape. ErrorItem is the shared type in cn.albeza.platform.net.base that everything should converge on. The fix here is just an import swap and a constructor swap, and the success branch stays as it is. I'm keeping the call site the same rather than adding a factory, so the change stays mechanical across many files.

Edge cases depend on ErrorItem. It has to accept the same (String, String) constructor, and probably setBusinessCode too, because RefreshSessionApi calls it. It also has to be assignable to the result's error field. I still need to check that field's declared type and any instanceof checks or casts against the old classes downstream. A test should pin down that a non-success response yields an ErrorItem with code "-1002", the server message, and isSuccess false.